The custom colouring views convert dp to pixels and read screen size through an older helper class that offers two overlapping conversions, `dpToPx` and `dp2px`. Different views use different ones, so it is unclear which is correct, and any difference in rounding between them could shift strokes, insets and corner radii slightly from one view to the next. I want every view in this area, including the colour selector swatch, to use one shared helper for dp conversion and screen dimensions. Sizes on screen should stay exactly as they are now.

`SelectColorView` calls `ScreenUtils.dpToPx(getContext(), …)` throughout. A field initialiser fills `cornerRadii` with eight copies of 20 dp. The constructor sets the stroke width to 4 dp. The size-dependent setup builds `innerRect` inset by 4 dp and `borderRect` inset by 2 dp, and it widens `unselectedRect` by 2 dp beyond a margin of `viewSize * 0.11764705f / 2`. It also sets `innerRadius` to 16.5 dp and both `borderRadius` and `unselectedRadius` to 18 dp. Some sibling views call `ScreenUtils.dp2px` instead, and several of them also read `ScreenUtils.getScreenWidth` and `getScreenHeight`. Because two names do the same job on one class, the codebase drifts, and a reader cannot tell whether the two differ in rounding or in return type.

The fix is to route every dp conversion and every screen-size lookup through one helper with a single `dpToPx` entry point. The whole family of views should switch together so that no caller is left on the old class. The other option I considered is to move these values into dimension resources and read them with `getDimension`, which `ExpProgressView` already does for `R.dimen.dp_2`. That is more invasive, though. Values such as 16.5 dp, and expressions that mix dp with a fraction of `viewSize`, would each need their own resource entry. A call-for-call swap keeps the arithmetic visibly identical and is easy to review.

Return type matters more than it looks. `ColorAboveView` subtracts a 30 dp conversion from an int screen width and assigns the result to an `int itemSize`. So the replacement must either return something usable in integer arithmetic or be cast at that call site. In `SelectColorView` the results go into float arrays, `RectF` coordinates and float radii, and 16.5 dp is passed as a float. If the new helper rounds or truncates to int, the 16.5 dp radius could change by a fraction of a pixel compared with today. I need to check what the old `dpToPx` returned and match that rounding, so the inner rounded rect still sits correctly inside the 18 dp border.

The field initialiser is a small edge case. The existing comment notes that field initialisers run after the super constructor, so `getContext()` is already valid when `cornerRadii` is built. That stays true after the swap, provided the new helper only needs a `Context` and holds no state of its own. The repeated conversions inside the size-dependent setup could be computed once and cached. I will leave them as they are, so this change stays a pure substitution and any behaviour difference is easier to trace.

The same swap has to happen in `ColorNumView`, `SmallSquareView`, `ColorPlayView`, `ExpProgressView`, `ColorAboveView`, `ColorBasicView` and `ColorTouchView`. Some of these use the screen-size getters for centring and for the touch rectangle, so the helper has to provide those too. Imports have to be updated in every file. Once nothing references the old class, it can probably be deleted, but I still need to search the rest of the project for remaining callers before removing it.

A test should pin the conversion at a few densities, for example 1.0, 2.0 and 3.0. It should check that 2, 4, 18, 20 and 16.5 dp map to the same pixel values the old `dpToPx` produced, and that the 30 dp value used in integer arithmetic also matches what `dp2px` used to return. For `SelectColorView`, a layout test at a fixed size could assert the `innerRect` and `borderRect` bounds and the three radii, so that any rounding regression shows up as a concrete number.